Tests that bind DeviceHelper interfere with each other under Robolectric. Static state carries over between tests, and a DeviceHelper dropped by one test keeps running: its timer, its band link, its EventBus registration and its delayed connection check go on and later tear down or reconnect the next test's band. The service test needs to start from a truly fresh process and must leave no link behind for later tests.

Right now the service test only nulls DeviceHelper's static mInstance through ReflectionHelpers before it starts. That puts the singleton out of reach, but it does not stop it. The old instance still has its Timer, its band connection, its EventBus subscription and its pending 60-second "still connecting?" Rx check. That leftover can later drop the link of whatever test runs next, or connect the band on its own. The test also leaves nothing cleaned up when it ends.

Several helpers already copy a partial reset by hand. Some cancel the timer, some clear mBleConnection, some clear Util.str_Connected. I want one shared LinkReset.reset() to retire the old instance completely. It cancels the timer, then inside a synchronized block, so it waits for a connect already running, it does four things: it unregisters from EventBus, releases the connection, detaches the state listener and disconnects. It also pushes restartCheckConnectionTime far into the future so the pending check leaves the link alone. After that it clears mInstance, mBleConnection, mState and str_Connected. In this test I replace the single field write with that call, drop the ReflectionHelpers import, and add an @After tearDown that calls it too, so the band link ends with the test. What to pin down is that the service still connects the stored band from a fresh start.